The host-check manager has drifted out of step with the pieces around it. It reads fields from the parsed host-check config that the config class does not declare, such as the reset flag, the extra key and value, and the default hosts. It also reaches stored replacements through a storage wrapper rather than the per-network host preferences that lookups actually use. It needs to consume the parsed rule set as it is now defined and use the same storage as lookups, so that resets, version tracking, the report URL and default-host seeding all work together again.

Right now `applyCheckData` reads `config.reset`, `config.extraKey`, `config.extraValue` and `config.defaultHosts`. The config class it is given declares `version`, `interval`, `hosts`, `ruleName`, `ruleId` and `extraParams`, so the two do not agree. I am reshaping `HostCheckConfig` to carry what the parser really produces: the "control" reset flag, the version, the rules, the upper-cased country code, the S3 report url, and the country's default replacements. The manager has to read those names. `extraKey` becomes `country` and `extraValue` becomes `reportUrl`, and the `TextUtils.isEmpty` guard moves onto `reportUrl`. That keeps the same rule: the overrides are only written when a URL is present, and the country goes along as the key.

Storage is the bigger question. Every stored-replacement access in the manager goes through `HostStore`: `getReplaceHost`, `clearAll`, `getStorage().prefs`, `getStorage().edit()` and `setHostState`. The lookup side already has a top-level `getReplaceHost` and a `getCurrentPrefs` that picks the Wi-Fi or the other-network `MmkvStore` by `NetworkMonitor.wifiNetwork()`. I want the manager to write replacements, the `version` key and `default_hosts_state` into exactly the store that `getReplaceHost` will read later. Keeping a separate wrapper risks writing to one store and reading from another. So I call `getReplaceHost`, `clearAll`, `putDefaultHostsState` and `getCurrentPrefs()` directly. `getCurrentPrefs` is private today, so it has to become internal. I still need to check that `clearAll` and `putDefaultHostsState` exist beside it with the signatures I am using, and that `MmkvStore` exposes `mmkv.getInt` and `edit()`.

I could instead add the missing members to the `HostStore` facade and leave the manager alone. But that only repeats the per-network choice in a second place. Going straight to the existing helpers leaves one source of truth, and the edits are just name swaps at the call sites: the startup loop over `getCanReplaceHostArray`, the `-9` clear path, the per-rule `now` lookup, the `putString(origin, usefulHost.element)` write, and the replaced-host JSON.

Two related renames have to land with this. The report's version field becomes `HostCheckConnectReport.hostVersion`, which feeds `HostReplaceReport.version` and the reset-2 comparison. The default-host seeding call becomes `HostOverrides.replaceDefaultHosts(defaultHosts, 2)`. Both need checking in their own files before I rely on them.

Behaviour should stay as the comments describe. Default hosts are forced only while `default_hosts_state` reads below 2, and then the state is set to 3 for both Wi-Fi and non-Wi-Fi. Reset 0 checks hosts, and reset 1 only clears. Reset 2 compares against the stored `version`, which defaults to 1; when they differ it saves the new version and clears, and in either case it then checks. Because `getCurrentPrefs` depends on the network, the gate on `default_hosts_state` and the `version` compare read the store for whichever network is active at that moment. The state write itself covers both. A network switch between runs could therefore repeat a reset-2 clear on the other store. That looks acceptable, since each store keeps its own replacements.

For tests, I would feed a config with reset 2 and a version that differs from the stored one, then assert that the stored replacements are cleared and the new version is saved in the current-network store. A second test should run with `default_hosts_state` at 0 and check that the defaults are applied once and the state ends at 3. Another should confirm that an empty `reportUrl` leaves the overrides untouched. After a check finds a working host, `getReplacedHostJson` should report the origin mapped to it. That proves the write and the read use the same store.